After a seller registers directly, the registration success screen shows the wrong details. The store name is read from the old userInfo account, and contact, phone, category, keyword, address and introduction are not filled from the direct-registration form. The new account's credentials are also not stored, so the enter button cannot log the new seller in. This screen should show what the seller just entered, and entering should log into the new account.

Today the screen copies name, phone, category and the other fields from the bundle under one set of keys. It then sets storeName from TQFairySoftApp.userInfo.getAccount(). The direct-registration screen probably sends its data under other keys: nickName, phoneNum, categary, keywordStr, detailAdd, comName and password. So when from equals "SellerDirectRegActivity", those keys have to be read instead. The phone and password from that bundle also have to be written to prefStore as "strId" and "pwd", so the enter flow has credentials to log in with.

userInfo is being replaced by commonInstance in the other screens, so the non-direct path should show commonInstance.getUin() instead of the old account. The handler still uses ViewHelper.openActivity when it goes to MainActivity. I'm switching that to ViewHelper.startActivity, the call the other screens already use.

One edge case: if bundle is null on the direct path, these reads would fail. I'd rather check how that screen builds its intent. A test should check two things: the direct path shows comName and the entered fields, and it stores phone and password as the login credentials. The other path should still show the uin.